The comment list has three problems. When the footer goes back to "上拉加载更多..." or "正在加载更多..." after having shown the no-more state, its spinner can stay hidden. When a like or unlike request returns code 200 but the server reports the state the comment already had, the like count still moves by one and drifts away from the truth. When the like request fails, for example with a non-2xx response, the user sees nothing. The footer should look right in every state, the count should stay accurate, and failures should be reported to the user.

In the footer binding, the PULLUP_LOAD_MORE and LOADING_MORE cases only set the text of mTvLoadText. The NO_LOAD_MORE case is marked "隐藏加载更多", so it probably hides footer parts such as progressBar, and nothing turns the spinner back on later. Because the holder is recycled, the fix is for both loading states to set progressBar visible themselves rather than depend on what the last binding left behind. I still need to check exactly what NO_LOAD_MORE hides, in case mTvLoadText or the footer itself also needs restoring.

In the like callback, a code 200 response always moves the count by one, in whichever direction is_liked says. If the server answers with the state the comment already has, the count is off by one, and the error grows with every repeat tap. Since the local isliked is only updated after the count is adjusted, I can compare the two. When the server says not liked and the local value is non-zero, I subtract one. When the server says liked and the local value is 0, I add one. In every case I still set the icon and isliked from the server's value. Any non-zero value counts as liked, which matches the existing is_liked == 0 check. I also update the comments above this code so they describe the new count rule.

For failures, Retrofit returns a null body on non-2xx responses, so mRetResult.toString() throws and the catch only logs it. I add ToastUtil.showToast("操作失败~") in that catch so the user gets feedback. onFailure probably needs the same check. Tests should cover four cases: a liked comment with the server returning 1 keeps its count, a not-liked comment with the server returning 1 goes up by one, a null body shows the toast, and the spinner shows again after moving from NO_LOAD_MORE to LOADING_MORE.